The lesson model types nested in CharLessonModel are named only by numeric question codes such as Q3050 or Q3021. The names say nothing about what each question shows, which makes fragments hard to read. They should carry descriptive names that state their content.

Q3050Fragment holds its data in a nullable `model` typed as CharLessonModel.Q3050. It fills that field by casting questionModel.Model in onCreateView, just before setupPager. Other fragments work the same way for Q3021, Q3007, Q3024 and the rest, and some explain the type only through a Chinese comment beside the cast. The plan is to rename each nested class to describe its content and leave the behaviour alone. For this fragment, which pages through component cards, the name is ComponentsLesson.

The fragment classes keep their Q-number names. Those probably match question IDs used for dispatch elsewhere, so I am only renaming the model types. Every field declaration and every cast in all the fragments has to be updated. So does any other code that refers to the old names, such as deserialization or factory mapping. That code still needs a look, because any place that picks the class by its simple name would break. There is nothing new to test. The real check is that the project compiles and that an existing question still inflates without a ClassCastException.